In the TV guide, tapping a programme that hasn't started yet does nothing. There is also no way to record a programme or be reminded about it from the guide. Users want to pick an upcoming programme and see its title and time, then choose Record, Remind or Cancel. A booked recording should be able to run once, daily or weekly. A programme already on air should still play on a tap, and holding it should offer recording from now. If a recording that starts now would go over the connection limit, the user should be asked before it goes ahead.

Right now `ProgrammeCell` uses a plain `clickable` with two cases. A programme on air plays the channel live through `onPlayLive`. One that has ended plays from the archive through `onPlayCatchup`, but only when `channel.hasCatchup` is set. Anything still to come falls through the `when` and does nothing. So the guide can show a schedule, but the user can't act on the part of it that matters most for recording.

I'll switch the cell to `combinedClickable` so a single cell can take both a tap and a long press. This needs the `ExperimentalFoundationApi` opt-in. The tap gains one extra case: `!ended` opens the options. The on-air case is checked first, so a tap on a programme on air still plays it as before. The long press opens the options only when `onAir` is true. A programme to come already opens them on a tap, and an ended one has nothing to record. Ended programmes without catchup still do nothing on either gesture.

The chosen channel and programme live in a `remember`ed state in `EpgRoute`. A separate composable draws the dialogs from that state, which keeps the cell free of dialog logic. The options dialog shows the title and a line made of the channel name, the start as weekday, day, month and time, and the end time.

On Record I decide between the two paths again, by comparing `programme.startTimeMillis` against the clock. I don't reuse the `onAir` flag from composition, because that may be stale by the time the dialog is confirmed. A programme that has started goes straight to `viewModel.recordProgramme(channel, programme, false)`. One still to come builds a waiting live `RecordingEntity` from the channel's stream URL and the programme's times, then shows the once, daily or weekly choice. That choice is handed to a repeat handler, held with `remember(booking)`. Remind calls `viewModel.setReminder`. I need to check that these view-model calls and `conflictStateFlow`, `confirmConnectionPrompt` and `dismissConnectionPrompt` exist on `GuideViewModel` with these signatures. I also need to check that the repeat and option strings exist as resources.

The repeat state is typed `Any?` and cast back to a `Pair<Channel, RecordingEntity>` when read. That cast stays safe only while nothing else writes to the state, so I'll keep it private to this screen. Every dialog action clears its own state first, so a dismissed or completed dialog doesn't reappear on the next composition. The connection-limit prompt is driven by the view model's conflict flow rather than local state. It reuses `RecordingConflictDialog` inside a `Dialog` whose dismiss goes back to the view model. The view-model calls run in `viewModelScope`, so they outlive a recomposition.

Tests should pin down several things. A tap on a programme to come opens the options with its title and time. A tap on one on air still plays live. A long press on an on-air programme opens the options. An ended programme with catchup still plays from the archive, and one without catchup does nothing. Record on a programme that has started records at once and skips the repeat choice. Record on a future programme offers the three repeat patterns and passes the programme's start and end to the handler. Remind and Cancel each close the dialog. Finally, a conflict raised by the view model shows the prompt, and confirming or dismissing it clears that prompt.